In the contractor sell-out history screen, the filter spinner and the date and search buttons do nothing. Choosing a spinner type does not swap the date and text rows, and tapping the date icon or search button has no effect. These should respond again so users can filter history.

The spinner handler spinnerItemSelected and the click handler onClick carry ButterKnife annotations with no view IDs. Without IDs, ButterKnife probably has no view to attach a listener to. Either generation fails or nothing gets wired, so the spinner never toggles between the date row and the text row, and position 5 never triggers filterByDate. The switch in onClick expects R.id.iv_date and R.id.searchBtn, so those are the clicks it is meant to handle, and the spinner is R.id.spnr.

The simplest fix is to name those IDs in the annotations. That keeps the existing handlers and their switch logic, and avoids setting listeners by hand in onCreate. I should check that the layout really uses spnr, iv_date and searchBtn, and that every case in the onClick switch appears in the annotation's ID list. A test should confirm that picking position 5 filters by the displayed date, and that tapping each button reaches its own case.